When an ordered product has no picture, its medium image comes back as an empty string. That product can't be shown properly or returned. The order details line and the return screen should both handle a missing picture. They should still show the product's name and details, and the customer should be able to start and finish a return for it.

In the adapter's bind, I always hand products.getImgUrl() to Picasso. Picasso refuses an empty path, so for a product without a picture the bind fails instead of just skipping the thumbnail. I'll guard the load with an emptiness check. The else branch needs care because holders are reused: a recycled row may still have a pending request or an image from another product. So there I cancel any request on holder.thumbnail, clear its drawable, and hide the progress bar, since no callback will ever fire to hide it. This matches how visibility is already set on both branches elsewhere in bind. ReturnItemStage1Activity loads medium_image the same way, so it gets the same guard and leaves imgProduct empty. That screen also has an unrelated fix: it should finish after starting the next activity.

The test should blank medium_image on an order's first product. It should open that order's details and check that the line shows "Oxford Shirt - White". Then it taps Return and checks that the return screen shows the same name. The existing return flow test should also assert that the return activity is finishing.